Opening an episode's quality in an outside player (VLC, MX Player or Web Video Caster) runs through separate, near-identical helper paths, one per player and per screen, and some of them are handed the whole episode object when only its title is needed. These helpers have drifted apart. I want every outside-player option in the quality dialogs to go through one shared launch path. The caller says which player it wants and passes the stream URL and the episode's display name. The point is that all three players behave the same way on every screen.

In the quality option click handler, each dialog position calls its own DrawableUtil helper. Position 0 calls startExternalPlayer, 1 calls startAlternativePlayer and 2 calls startThirdPartyPlayer. Each gets the context, the chosen EpisodeItem's url, the whole LatestEpisodes and the settings manager, the context and settings manager reached through parent.owner.adConfigHolder. Other listeners do the same job with their own helper names, such as playInFirstPlayer and castLatestEpisode. So the launch logic is spread across many near-duplicate functions.

I am folding all of them into a single DrawableUtil.startOutsidePlayer that takes a player constant (VLC, MX_PLAYER, WEB_VIDEO_CASTER) and the episode's name instead of the episode object. The name is probably all the launch uses, as an intent title. Mapping the positions to constants keeps the existing order: 0 is VLC, 1 is MX Player, 2 is Web Video Caster. That matches what the sibling listeners are switching to. In this file the owner's holder field is now reached as outer rather than adConfigHolder, so the context and settingsManager lookups change with it. That rename lives in the owner class and needs updating there as well.

Passing episodes.getName() means a null episode now fails at this call site, not inside the helper. It is worth checking that these dialogs always have an episode. The position still has to index an EpisodeItem, as the comment says. A test should check that each of the three positions launches the intended player with the selected url and title, and hides the dialog.